Classes such as the scan card fragment expose their permission launcher, analytics screen name and preferences only through getter and setter methods. The shared scan-result permission flow works with properties instead, so these classes cannot plug into it. They need a bridge that feeds their accessors into that flow, with no duplicated wiring.

ScanCardFragment keeps its launcher in a private field, which stays null until setPermissionRequestLauncher stores it. It also holds a private screenName computed at construction. It answers through getPreferences, getPermissionRequestLauncher, setPermissionRequestLauncher and getPermissionScreenName. ScanResult, by contrast, works with a screenName property, a permissionLauncher property typed for string-array permission requests, and registerPermissions(fragment). I plan one interface here that extends ScanResult, declares those four accessors, and implements the ScanResult properties by delegating to them. The nullable screenName reads from getPermissionScreenName, and the launcher getter and setter route through the accessors. A small attachApiProviders(fragment) then calls registerPermissions. This lets each implementer keep its method-style API rather than being rewritten around properties.

Inheriting these names causes clashes. The fragment's private permissionLauncher and screenName fields collide with the inherited members, so I rename them to requestLauncher and scanScreenName. ImagePicker, probably also a ScanResult, declares its own permissionLauncher for PickVisualMediaRequest, and that type would conflict, so it becomes pickerLauncher. A test should check that setting permissionLauncher shows up through getPermissionRequestLauncher, that the launcher reads null before it is set, and that screenName equals getPermissionScreenName.